MessageRelay parses incoming frames using the com.apollographql.apollo3 adapter API. The project is moving its adapters onto the apollo.adapter package. This relay has to follow that move so it builds against the new API, and frame parsing must behave exactly as it does today.

Today the receive loop takes each raw frame from connection.incoming.channel. It writes the frame into a Buffer and decodes it with Adapters.AnyAdapter, passing CustomScalarAdapters.Empty. It keeps the result only if it is a Map. A parse exception, or a value that is not an object, gives null and the frame is skipped. The other generated adapters are moving to the apollo.adapter package, with imports like apollo.adapter.Adapters, so this file must stop importing the apollo3 types too. In the new package the any-value adapter is reached as Adapters.anyValue, and the empty scalar set is ScalarAdapters.EMPTY.

I am only swapping imports and those two references. The Buffer, JsonReader, the Map cast and the catch stay as they are, so malformed or non-object frames are still dropped. One thing I still need to check is that Adapters.anyValue returns maps for JSON objects, just as AnyAdapter did. A test should send an object frame, an array frame and garbage, and expect a map for the object and a skip for the other two.